The age single-choice item view inflates the age-choice layout but declares its binding with the type of a different answer layout. The field's type does not match the layout it comes from. The view should be typed by its own layout's binding so it compiles and binds the answer row correctly.

Right now EXPSingleChoiceAgeItemView declares its binding as QuestionAnswerBinding. It fills that field from DataBindingUtil.inflate with R.layout.layout_view_exp_single_choice_age, attaching into the view itself. Data binding generates a binding class per layout, so this inflate returns the binding for the age-choice layout, not QuestionAnswerBinding. The mismatch probably breaks type inference, or it fails with a cast at runtime. It likely comes from copying the view from the generic question-answer item. The cleanest fix is to retype the field as LayoutViewExpSingleChoiceAgeBinding and swap the import. The alternative is to point the inflate at the question-answer layout, but that would discard the age-specific layout this view exists for.

The new binding exposes answerView as a SuperTextView and offers setAnswer, which accepts null. Any code here that touches binding fields still needs a check that it uses names that exist on the new type. A test should inflate the view and assert the binding is the age-choice type. It should also check that after setAnswer and a pending-bindings execution, answerView shows the answer's title and selected state.